The JPush callbacks in our push helper name their parameters `i`, `s` and `set`. That makes the alias and tag logic hard to follow: a reader has to remember which argument is the result code and which is the alias or the tag set. We are tidying unclear names across the codebase for readability. This helper should read clearly, so that the alias set, tag set and alias clear callbacks say what each value is. The behaviour, the log text and what gets saved to shared preferences must stay exactly the same.

Each of the three `TagAliasCallback` implementations overrides `gotResult(int i, String s, Set<String> set)`. They check `i == 0` to decide success. Only on success do they write `PUSH_ALIAS` or `PUSH_TAGS`, or blank out `PUSH_ALIAS`. Both branches log `i` plus either `s` or `set`. The alias callback logs `s`, and the tag callback logs `set`. The callback that clears the alias logs only on success. Nothing is wrong functionally. The problem is that `i` and `s` carry no meaning, and the comments have to make up for it.

I'm renaming the parameters to `responseCode`, `resultAlias` and `resultTags` and updating every use inside each body. I thought about pulling the `0` check into a shared helper or a named constant. That would go beyond a rename, though, and the comments already say that result code 0 means success. Keeping the change to a rename keeps it easy to review. Parameter names are not part of a Java override signature, so the overrides still match the JPush interface. The log strings, including the Chinese messages, stay byte-for-byte the same. The retry-on-failure path in the alias callback keeps its existing logic. I should still check that nothing else in that else-branch refers to `i` or `s` and got missed in the rename.

This fits alongside similar clean-ups elsewhere: `onFailure`'s `s` becomes `msg` in the HTTP helper, and `openContext` becomes `activityClass` in the receiver. Those need no coordination with this file. Behaviour doesn't change, so no new test is needed. A compile confirms the overrides still bind. If there is a test, it should pin down that a zero code persists the alias or tags and a non-zero code does not.